For the catch-up URL built for the OBJbmFS-style live path, the "ecL" default produces a query that stops after the end time. The dJAvWcx rows and the "ftspjzo" case all carry a trailing XhkDGBqsy part. The "ecL" URL should match them so playback requests are formed the same way.

In OverlayConfig, the branch that probably handles this path builds the URL from cTime, then StringPool.HNZf(), then ChannelList.lastLoadTime, and ends there. The sibling outputs carry a final StringPool.XhkDGBqsy() piece after the end time. The test table currently encodes the short form as correct, expecting "starttime=1700000000HNZf1700003600" with nothing after it. That locks the inconsistency in place.

I am appending the suffix in the production branch rather than dropping it from the others, because the dJAvWcx expectations and the "ftspjzo" case on the same path end with XhkDGBqsy. That marks the short form as the odd one. So the "ecL" row in OverlayConfigTest has to expect the suffix too, or it will fail once the builder changes. The test should pin the full string for that row, with the suffix directly after 1700003600. The "ftspjzo" row for the same path keeps its existing expectation.